When `tryLockGet` is called with a `LockConfig` that opens a transaction, it always returns null. The mapper runs under the lock inside the new transaction, but its result is thrown away. Callers using the transactional mode get nothing back, while the non-transactional mode returns the mapper's value. Both modes should return whatever the mapper produced.

In the `getOpenTrans()` branch, `tryLockGet` hands a `Callable` to `transactionManager.transactionExecution` with `REQUIRES_NEW`. Inside, it takes a `RemoteMultiLock`, returns `mapper.apply(ids)` and unlocks in a finally block. The outer code ignores whatever `transactionExecution` yields and then falls through to `return null`. So the mapper's value never reaches the caller. I could return the result of `transactionExecution` directly. But its return type and whether it passes the callable's value back still need a look, and I'd rather not lean on that. Instead I'll capture the value in an `AtomicReference<T>` created before the transaction call. The callable sets it after the mapper runs, and the method returns `holder.get()` once the transaction completes. An anonymous inner class can't assign a local variable, which is why I use a holder.

For edge cases: if the mapper throws, the holder stays unset. The throwable is still wrapped in a `RuntimeException` and rethrown, so nothing changes on failure. A mapper that returns null still yields null. A test should call `tryLockGet` with `openTrans` true and a mapper returning a known value, then assert that the same value comes back.